The online-users indicator works, but its fields and locals are hard to read. Names like `text`, `text2` and `text_` say nothing about which string is which. A reader has to trace the resource IDs to tell the "users online" suffix from the "no active internet connections" message. I want the naming to make each string's role obvious, with no change to what users see. Then later edits to the label logic are less error-prone.

Today the view keeps two string fields, `text` and `text2`, in the constructor and again in `updateLang()`. `text` comes from `R.string.users_online` and `text2` from `R.string.no_active_internet_connections`. `updateViewWithCount` starts a local `text_` at `text2` with red. When the count is greater than zero, it switches to green and formats the count with `text`. The logic is fine; only the names are poor. `text2` gives no hint that it is the fallback for a zero or negative count. `text_` sits right next to the field `text` and is easy to mix up with it.

I rename them to `usersOnlineText`, `noConnectionText` and `labelText`, so each one names its content or purpose. I keep the structure as it is. Merging the branches or pulling the strings up into a helper would make the change harder to review. This is a pure rename: every assignment and read in the constructor, `updateLang()` and `updateViewWithCount` has to move together. The same kind of cleanup applies to the ban countdown elsewhere, where a variable called `days` actually holds hours. A test should pin down that behaviour is unchanged. A positive count shows "N users online" text in green. Zero and negative counts both show the no-connection text in red. `updateLang()` redraws with the last `preCount`.